The gradient stop collection used by XLSX shape rendering hands out and builds stops through a type named `sprzta`, which tells a reader nothing about what the type holds. The type should carry a name that says it is a shape gradient stop. Accessors and the add method should keep working exactly as they do now, so this code reads clearly without changing behavior.

Today GradientStopCollection_XLSXShape stores its stops in the backing list from spr___71(). Both spr___2 and spr___17 cast the item at an index to sprzta. spr___22 builds a new sprzta, sets its color and position through spr___17 and spr__, and appends it. The problem is only readability: nothing in the name sprzta says "gradient stop". The stop class is being renamed to ShapeGradientStop across the package, the same way related types such as DrawingModelShape, DrawingMatrix and InternalWorkbook are getting descriptive names. So this file has to follow the rename: the import, the two accessor return types and casts, and the construction in spr___22.

I am leaving the method names spr___2, spr___17 and spr___22 alone. Callers depend on them, and renaming them would grow a type rename into an API change. The equality check that compares stop by stop should not need edits, but I still need to check it for any direct reference to the old type. A test should confirm that adding a color and position and then reading the stop back by index returns an equal ShapeGradientStop. It should also confirm that collection equality behaves the same as before.